The growth test fixture gives the growth module (type 5) an API URL by reaching into the server store's private data with reflection and editing the module lists directly. That breaks silently if the store's internals change, and it duplicates logic the server side should own. Setting the URL should go through the test server's normal operations.

Right now `growthApiUrl` opens `Store.data` with reflection and pulls out the `modules` object. It then walks both the "T" and "P" arrays and sets `apiurl` on every entry whose `modetype` is "5". The URL is the growth handler path under `BackEnd.baseUrl()`. This ties the test to a private field name and to the JSON layout of the store. Because of the reflection it also has to declare `throws Exception`. The server package already offers `ClassWorkOps`, which probably has a `moduleApiUrl(type, url)` operation that does this same update. I'll delegate to it instead of copying the loop into another helper.

Before I rely on it, I need to check that `moduleApiUrl` updates both the teacher and parent module lists, matches on `modetype` the same way, and overwrites any existing `apiurl`. Otherwise the growth tests would pass for one role and quietly lose the URL for the other. Once the reflection is gone the helper no longer needs `throws Exception`. Callers that still declare it stay valid. The `JsonElement` import becomes unused and can go. The existing growth tests should keep reaching the growth handler URL, which is enough to pin this down.